The database data source reaches the ORM only through unclear one- and two-letter names: a type called `b_2`, a query builder called `e`, and calls like `b(...)`, `c()`, `d(...)` and `e(...)`. The same letter means different things depending on its arguments, so saving, querying, counting, ordering and joining conditions are hard to tell apart. Reviewing or changing this code invites mistakes. Move the class onto the ORM's named public API, in step with the related data-access classes. Every operation should behave exactly as it does now.

Today `DatabaseDataSource` keeps one static ORM handle, typed `b_2` and taken from `PlayerDatabase.getDatabase()`. Every operation goes through letter-named methods. `b(obj)` saves, `e(obj)` deletes, `d(obj)` updates and `d()` returns the writable `SQLiteDatabase`. Queries are built with `e.a(cls)`. After that, `a(...)` sets a where clause, `c()` joins with AND, `b(...)` appends a clause, `d(key, value)` adds an equality and `d()` joins with OR. `e(column)` and `d(column)` order descending and ascending. Overloads of `b` run the query and count rows.

The cause of the trouble is those names. `d` alone means update, writable database, where-equals, where-or and ascending order, depending only on its arguments. `b` means save, query and count. One wrong overload would compile and quietly do the wrong thing. The related ORM DAO class is probably just as hard to read, with its own set of letters, so the two cannot be compared at a glance. The fix is to name the real types directly: `LiteOrm` for the handle and `QueryBuilder` for queries. Each call then maps to its named counterpart: `save`, `delete`, `update`, `getWritableDatabase`, `create`, `where`, `whereAnd`, `whereAppend`, `whereEquals`, `whereOr`, `appendOrderAscBy`, `appendOrderDescBy`, `query` and `queryCount`.

I could wrap the letter calls in small helper methods with readable names. That would add a layer that still depends on the unclear names, and the related classes would not get the benefit. Using the library's own names directly is simpler and matches how those classes are moving.

This must be a pure renaming, so the existing semantics have to carry over exactly. `addData` keeps its try/catch, while exceptions from `deleteData` still reach the caller. A non-positive result still goes to `onFailure`, cast to int. In `queryOne`, the first condition still goes through `where` with a String value, and later ones through `whereAnd().whereAppend` with an Object value. No match still gives `onSuccess(null)`. In `queryList`, the AND join is still placed only between keys, and the OR join only between list items and between keys. The sort direction still follows `isDesc()`. `queryLike` still wraps the value in `%` on both sides. The raw `ContentValues` path in `updateData` only changes how it gets the writable database.

Some things outside this class need attention too. `PlayerDatabase.getDatabase()` has to hand back something assignable to `LiteOrm`. The related DAO and the music and playlist sources are moving to the same names, with their table setup going through `getTableManager().checkOrCreateTable`. Those sources probably used the inherited handle before, so I need to check that each one now declares or reaches its own handle. Any other callers still using the letter-named methods need a look, because they will stop compiling once the type changes.

Tests should pin down that each operation reaches the intended ORM call. A positive save result should lead to `onSuccess` and a zero result to `onFailure` with code 0. Delete and update should behave the same way. A two-condition `queryOne` should return only rows matching both conditions. A `queryList` with a list-valued OR condition should return rows matching any of the items. Ascending and descending ordering should come back in the right order. `count` should match the number of saved rows, and `queryLike` should find substring matches.